At launch the main activity writes its launcher int under a key built by calling StringDecoder.decode on an empty byte array and an empty string. That call does not say which key is meant, so the value cannot be traced to the key it belongs to. The activity should store the launcher value under a clearly named key of its own. This matters because other saved data, such as the first-run flag, needs its own keys.

In onCreate, the activity saves 0 through PreferenceStore.saveInt. The key it passes is whatever StringDecoder.decode returns for an empty byte array and an empty string. I can't tell from that call which preference this is, and an empty input probably gives every call site in the project the same key. If so, the launcher int could land on the same key as other entries, like the first-install flag that AdController reads. The fix is to pass a named key from AppGlobals, AppGlobals.launcherTypeKey. This is the same way AdController and InstallReferrerHelper are moving to firstInstallKey and adwordsReferrerKey.

The decoder class is also moving to the strings package, so the import has to change even though this site no longer calls it. I still need to check whether anything else in this file calls decode. A test should launch the game twice and check that the launcher int, the first-run flag, and the saved ids and token each keep their own value and don't overwrite each other.